The consent and analytics wiring in MultiStageSuspendLambda merges its streams through an opaque helper, `af1.w_2.F`, whose meaning is unclear at the call site. The merge should use the standard kotlinx coroutines flow merge so readers can see the intent. Behaviour must stay the same: consent updates and the mapped analytics toggle stream feed one flow. The file also needs to keep compiling under the project's visibility rules.

At the moment `merged` is built by calling `af1.w_2.F` with `consentUpdates` and the `af1.f0_2` wrapper around `mappedChanges` and an `AnalyticsCollectionToggle`. The helper's name says nothing, so nobody can tell whether it merges, concatenates or combines. Other places merge through the same helper too: the logout and login view models, the cache lambdas and others. My plan is to call `kotlinx.coroutines.flow.merge` directly, written out in full, so the reader does not have to go and check what `w_2.F` does. It probably behaves as a concurrent merge, but I should check that before I rely on it.

The file also touches internal and less visible types, so I am adding a second `@file:Suppress` for the EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE checks, the same as in the sibling files. A test should check that both consent updates and toggle events still come out of `merged`, with no ordering dependency between them.